Across the coroutine lambda classes, including StateFlagSetter, the Kotlin Unit singleton is referenced through a short, opaque field name, `Unit.a`. It should instead be the standard `Unit.INSTANCE` everywhere, so the code reads like ordinary Kotlin-on-JVM usage and resolves against the real Unit class. This touches every `invoke` that starts a fresh copy through `create` and every `invokeSuspend` completion, so it needs to be applied consistently across all the affected files. Behaviour must not change.

In StateFlagSetter, `invoke` switches on `kind`, builds a fresh instance through `create(repository, continuation)`, and calls `invokeSuspend` with `Unit.a`. Every branch, including the default, takes that same path. `invokeSuspend` also switches on the kind. Each branch calls `SharedHelpers.throwIfFailure(obj)` and then sets one preference key to `enabled` on `scope`: the primary, secondary, tertiary or quaternary flag key. It then returns `Unit.a`. The only problem is the field name. `Unit.a` is unclear and does not match the usual `Unit.INSTANCE`, and the same pattern appears in BookProgressQuery, ProductSlotsContinuation, ErrorSuspendLambda, WriteBytesCoroutine, SuspendLambda4 and BookQueries.

The fix is a straight rename of the reference at each use site to `Unit.INSTANCE`. I'm not adding a local alias or a helper constant. That would spread another indirection through the code when the goal is the plain, standard name. The switch structure, the `CoroutineSingletons.COROUTINE_SUSPENDED` locals and the `throwIfFailure` calls stay exactly as they are. Only the Unit reference changes. Doc comments that mention `Unit.a`, such as the one on BookQueries.invoke, need the same update so the text matches the code.

The main risk is a partial change. If any file still reads `Unit.a` after the Unit class exposes `INSTANCE`, the build probably breaks, so I need to search the whole project for leftover uses, including files not yet touched. A useful test checks that `invoke` and `invokeSuspend` return the Unit singleton itself, by identity. For StateFlagSetter, it should also confirm that each kind still writes `enabled` to its matching preference key.